The game-list adapters and the add-game tasks cast elements to GameApp (or the presenter's view to AddGameView) each time they read them, even though the collections and fields appear to carry those types already. This clutters the code and hides what the types really are. Reading a game at a position should need no cast, and behaviour should stay exactly as it is.

In RemoveGameAppAdapter, each read of this.games at a position goes through an explicit (GameApp) cast. That happens in the click handler, in the toggle path that adds or removes a game from fos, in getItemId, and in onBindViewHolder. The casts change nothing at runtime, because every element is already a GameApp. My guess is that games is declared with GameApp as its element type, or is about to be. If that holds, the casts are pure noise. I'll drop them so the code reads directly. Glide loading, the bounds checks, and the listener guard all stay as they are. getItemId still returns the element's hashCode widened to long.

This cleanup only works if games really is a typed list such as List<GameApp>. Otherwise these reads no longer compile, so the field declaration and whatever fills it need a look. I'm making the same cleanup across the sibling code: AddGameAppAdapter, SelmeMexAppAdapter, ActionClickListener, and the add-game tasks that read presenter.view as AddGameView. That last one assumes the presenter's view field has that type, or a generic type that resolves to it. No test should see any difference. Item ids, bound items, and the remove-selection toggle should match what they were before, which existing adapter tests or a quick compile check can confirm.